The closed-captions test sets up the app's native library folder by hand, writing its own ffmpeg executable stub and pointing the application at it. That repeats packaging setup the test config already covers, and the copies can drift apart. The test should reuse the shared setup.

In `start()` the test grants a licence with closed captions enabled and grants camera permissions. It then builds a `lib` directory under `folder` and writes `libffmpegbnbexec.so` there as a shell script that runs `ffmpeg -nostdin` with the given arguments. It marks the file executable and sets `application.applicationInfo.nativeLibraryDir` to that directory before `ArEffectsStarter().start(application)`. This copies what a real app's packaging does, and other tests probably need the same thing. A helper for it, `packNativeLibraries`, sits in `app.config` next to `grantTestLicence`. I'll call it and import it there.

Keeping the stub inline means the script text and folder layout live in more than one place, so a fix to one copy can miss the others. I still need to confirm that the helper writes the same executable name and sets `nativeLibraryDir` before the starter runs, since the captions pipeline finds ffmpeg there. The `File` import and `folder` may become unused here, so I should check them. The captions tests should keep passing unchanged, which shows the helper gives the same setup.